Boolean OR and NOR give inverted answers. Any true operand makes OR return false and NOR return true, and when no operand is true, OR comes out true and NOR false. Any formula or rule built on them is therefore wrong. OR should be true when at least one operand is true and false otherwise, and NOR should be exactly its negation, including when there are no operands.

In the evaluation of BooleanAlgebraExpression, the initial value of ret and the early return inside the loop handle OR and NOR as if they had been swapped. AND and OR both seed ret with true, while NOR, XOR and NAND seed it with false. In the loop, a true operand makes NOR return TRUE and OR return FALSE. Together these produce the inverted results. The fix is to undo the swap. OR joins XOR and NAND with a false seed and short-circuits to TRUE on the first true operand. NOR joins AND with a true seed and short-circuits to FALSE. I keep the existing switch structure and only move the two cases; adding a separate negation step for NOR is unnecessary. With the seeds corrected, an empty operand list gives false for OR and true for NOR, which matches the usual identities, assuming the code after the loop returns ret unchanged for these types. I need to confirm that.

Structural matching also calls childrenMatchAnyOrder and childrenMatchInOrder. I will switch these calls to childrenEqualPermuted and childrenEqual so they match what the shared matching code offers. I still need to check that those helpers exist with the same signature. Tests should cover OR and NOR with a single true operand, with all operands false, and with no operands. They should also check that a symmetric operator matches its children in any order, while a non-symmetric one still requires the same order.